The Compose layout code in the PDF list screen declares the locals it reads from the composition (the density and layout direction fed into each Row and Column) with opaque short type names like c2.e_2 and r_2. Anyone reading or maintaining the screen can't tell what these values are without chasing the types down. The same pattern repeats across the other Compose screens and dialogs. I want these declarations to use the real Compose unit types, so the code reads as ordinary Compose and stays consistent with the sibling screens being cleaned up the same way, without changing any behaviour.

Right now each layout block in PdfListScreenKt follows the same emitted shape. It starts a replaceable group with key -1323940314 and reads three composition locals via composer.consume: d1_2.e(), d1_2.j() and d1_2.n(). The first two results are stored in variables typed c2.e_2 and r_2, and r_2 comes in through an import of c2.r_2. The values feed the node setup that follows, which is the ComposeUiNode constructor and LayoutKt.materializerOf. The variable names already say density and layoutDirection, but the types don't say it. That mismatch is the whole problem. It shows up three times in this file: the row block, the column block built from columnModifier, and the edit column built with editArrangement.

My fix is to retype those locals as androidx.compose.ui.unit.Density and LayoutDirection. I swap the c2.r_2 import for androidx.compose.ui.unit.LayoutDirection and write Density fully qualified at each use, so I add only one import here. The other files take the same approach. One of them imports both types instead, and that works equally well. I'm leaving m4_2 for the view configuration, the d1_2 accessors and s1_2 as they are. Renaming everything in one pass would widen the change and raise the chance of a mismatch, and the files alongside this one also limit themselves to density and layout direction, plus swapping q0.d_2.a for ClipKt.clip where clipping occurs and, in two of them, importing ContentScale. This file has no clip call in the shown hunks, so nothing of that sort happens here.

The main risk is type compatibility. This only compiles if d1_2.e() and d1_2.j() really yield the Compose Density and LayoutDirection, and if whatever later receives density and layoutDirection, probably the node's set-density and set-layout-direction calls, accepts those types. That still needs checking against what d1_2 declares. I also need to confirm that no remaining reference to r_2 or c2.e_2 elsewhere in this file still depends on the removed import. c2.h_2 is used for dp values in a neighbouring screen, so the c2 package itself stays in use and I shouldn't remove other c2 imports blindly.

This is behaviour-neutral, so the test is compilation plus an unchanged UI. The PDF list screen should lay out its row and both columns exactly as before, with correct right-to-left mirroring and density scaling. A screenshot or layout test under an RTL locale and a non-default font scale would confirm that the retyped values still flow through to the nodes.